The IP config send message code carries casts that do nothing: one on the message-ID constant when building the header, and one on a byte widened to int when reading the length field. They add noise and trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

The header is built byte by byte, and header[3] gets MESSAGE_ID_IP_CONFIGS_SEND wrapped in an explicit (byte) cast. The assignment compiles without it if the constant is already a byte, or if it is a compile-time int constant whose value fits in a byte, since Java narrows such constants implicitly. I still need to check how the constant is declared before dropping the cast. In the parser, len is set from data[18] through an (int) cast. That cast is redundant because a byte widens to int automatically, with the same sign extension either way. So the value of len, the shift by 8, the OR with data[19]&0xFF and the bounds check that follows all behave exactly as they do now.

The same redundant casts probably appear in the other PDU classes, and they can be tidied the same way. A test should confirm that the encoded header bytes for this message are identical before and after. It should also confirm that parsing a buffer with a known length in bytes 18 and 19 gives the same len as before, including a buffer whose byte 18 has its high bit set.